The menu test drives the About option by handing a hand-made RoboMenuItem straight to the activity's onOptionsItemSelected. That skips the real menu and depends on Robolectric's fake menu item. The test should select About the way a user would, and fail if the item cannot be clicked.

Today MenuTest builds a RoboMenuItem carrying R.id.menuBtn_about and calls menu.onOptionsItemSelected with it. It then checks that the next started activity is AboutActivity. This only exercises the handler. It never confirms that the inflated options menu holds an item with that id, and it ties the test to the org.robolectric.fakes package. That fake is probably deprecated or gone in newer Robolectric releases, though I still need to confirm that.

I'll use shadowOf(menu).clickMenuItem(R.id.menuBtn_about) instead. It passes a RoboMenuItem with that id to the activity's onMenuItemSelected and returns whether the click was handled. I'll wrap it in assertTrue so an unhandled click fails at that point, rather than surfacing as a confusing null from getNextStartedActivity. The following assertion on AboutActivity's class name stays the same. The RoboMenuItem import becomes unused and goes away. I should check that assertTrue is already imported and that the activity really inflates an options menu with menuBtn_about.